The use-case methods `fetchMenuName` and `fetchStoreAddress` do not return a menu name or a store address. They return the brands and category modified-time values. Callers such as `reloadMenuAfterCartChange` read as if they fetch store details. The methods and their callers should be named for what they actually fetch, so that readers are not misled.

In `DeliverableStoreUseCase`, `fetchMenuName` returns `menuDbData.observeBrandsModifiedTime()`. `fetchStoreAddress` returns `observeCategoryModifiedTime` for the current store id, and a null id is queried as 0. In `reloadMenuAfterCartChange` the emitted string is bound to a parameter called `storeName`. The Javadoc says "the fetched store name is ignored", but the value is really the brands' modified time and is only used to sequence `fetchMenuForLocation`. The names are the whole problem; the behaviour is correct. So I rename rather than add wrapper methods, because keeping the old names beside new ones would leave the misleading API in place.

The renames are `fetchMenuName` to `fetchBrandsModifiedTime` and `fetchStoreAddress` to `fetchCategoryModifiedTime`. In this view model I also rename the `accept` parameter to `modifiedTime` and fix the Javadoc. The callers in `StoreMenuViewModel.loadCartKey` and `MenuViewModel.loadModifiedTime` have to switch to the new name too. I should search the project for any other callers, including test mocks that stub the old names. Return types, schedulers and error handling stay the same, so existing tests only need the new method names. A test could pin down that `reloadMenuAfterCartChange` still calls `fetchMenuForLocation` once the stubbed emission arrives.